Intent extras that pick a screen's mode are passed as bare integers. The photo picker's "select_mode" uses 0 and 1, RegisterActivity's "type" uses 0 and 1, and "machType" defaults to 0 or 1. Readers can't tell which number means what, and callers can disagree without anyone noticing. Every sender, receiver and test should refer to these modes by named values, with no change in behaviour.

Right now every edit screen that opens PhotoPickerActivity puts "select_mode" 1 when the tapped grid item is null (the add slot, append) and 0 when it's an existing image (replace that slot). MyDetailInfoActivity's avatar tap also uses 0. SetPasswordActivity reads "type" with a default of 0 and branches on type == 0 for register, else forget-password. LoginActivity passes 0 and 1 to RegisterActivity.startIntent. MachCollectActivity and MyHistoryActivity default machType to 0 and MachCompareActivity to 1. The meaning of each number lives only in comments, or nowhere. I want names that sit on the owning class: MODE_SINGLE/MODE_MULTI on PhotoPickerActivity, TYPE_REGISTER/TYPE_FORGET on RegisterActivity, MACHTYPE_ALL/MACHTYPE_DIGGER on MachTypeActivity. Each sender and receiver then points at one definition, so a mismatch can't happen silently. I'll keep the existing numeric values so nothing's behaviour shifts.

The tests need the same treatment. In MineTest, the avatar test asserts the picker got MODE_SINGLE. The set-password test launches with TYPE_REGISTER, and the multi-select picker test uses MODE_MULTI. JobPostsTest computes the expected grid size from mode == MODE_MULTI. Comments that still say "select_mode 1" or "getServerStatus(4)" should name the constants, and I'll sweep the remaining files for leftover literals. The tests should pin down that the replace path sends single mode and the append path sends multi mode.